The menu screens use names that don't describe what they hold. In MenuScreen, the field that keeps the sound toggle is called startButton. The background image is a local called instagram. The play, credits and fan-page buttons are btn1, btn3 and btn5. Similar vague names such as animatedSprite, animatedSprite2, lockIcons and single letters show up in the pause, mode-select and mode-help screens. Anyone reading or testing the sound toggle is misled into thinking it starts the game. I'd like every one of these elements named for its actual role, with behaviour completely unchanged.

MenuScreen.onEnter builds a background Icon, an exit cross made of two LineSprites, and four AnimatedSprites. The play button gets PlayAction, credits gets CreditsAction and the fan page gets OpenPageAction. The fourth sprite is stored in the package-visible field startButton and given MenuSoundAction. Its idle and pressed frames are set to 18/19 when SoundPlayer.isActive() and to 20/21 otherwise. The field name is the core problem, because the object it holds is the sound toggle, not a start control. The locals instagram, btn1, btn3 and btn5 only add noise on top of that, and their numbering has gaps.

This is a pure rename. Positions, layer bytes, frame indices and behaviours all stay exactly as they are. I'll rename startButton to soundButton, and the locals to background, playButton, creditsButton and pageButton. I considered making the field private and passing the sprite into MenuSoundAction instead. That would change the test's access path and how the action is constructed, so it goes beyond naming. Keeping the field package-visible under a clearer name is the smallest honest fix.

Because startButton is read from outside MenuScreen, every reference has to move with it. MenuSoundAction writes screen.startButton.idleFrame and pressedFrame in both branches, and its class comment mentions startButton. MenuTest asserts on menu.startButton frames after each tap. A grep for remaining uses of startButton across the project is still needed. While I'm in these files I'll apply the same treatment elsewhere. In ModeSelectScreen, modeIcons becomes pageIcons, lockIcons becomes modeButtons, the constructor parameter l becomes mode, and the arrays i and j become titles and pictures. The comments that name these arrays must follow the rename. In PauseMenuScreen the sprites become resumeButton, restartButton and levelsButton, and in ModeHelpScreen the sprite becomes backButton. The loop index k and the toggleButton field can stay as they are.

The one subtle invariant is that the 18/19 on and 20/21 off frame pairs must agree between onEnter and MenuSoundAction. A rename must not disturb either side. The existing test already pins this down: it taps the toggle at 82,332, checks that the sound state flips, and checks the frame pair after each tap. It only needs to read soundButton, and it should pass unchanged in every other respect.